Some screens call a labeled button in the primary colours by passing only a modifier, a text and a click handler named `onLabeledButtonClick`. No such call form exists today, so those call sites do not compile. We want them to build and show the standard primary button without each caller choosing a palette.

Today `LabeledButton` takes a modifier, a text, a `ButtonPalette` color, an enabled flag and `onClick`. `PrimaryButton` and `ButtonPrimary` already wrap it. Some callers instead use a shorter form that passes a text and `onLabeledButtonClick` with no color. Nothing matches that signature, which is why those sites fail. I'll add an overload of `LabeledButton` that takes modifier, text and `onLabeledButtonClick`. It reads the primary palette from `ThemeHost.colorsProvider.current.buttons.primary` and hands the lambda on as `onClick`.

Renaming every call site to use `PrimaryButton` would also work. An overload keeps those callers as they are, though. It also stays in line with the other small aliases in this set, such as the new `ImageIcon` wrapper. The parameter name differs from `onClick`, so overload resolution stays clear when callers name the lambda argument. It still needs a check that no call site also wants `enabled`, because this form leaves it at its default. A test should confirm the button renders with the primary palette and that tapping it calls the handler.